The plugin has a few misleading names. In LoadBar, the field that holds the repeating countdown's task id is called `scheduler`. The server start-up code names a `Date` variable `data`, and the version-lookup helper says NFS when it means NMS. Several GUI and command classes keep the plugin as a generic `Plugin` and cast it back to `main` wherever they use it. Clean these up so the code reads accurately, without changing behaviour.

In LoadBar, `scheduler` stores the int returned by `scheduleSyncRepeatingTask`. The runnable passes it to `cancelTask` in two places: when the player goes offline, and when the bar reaches zero just before the command is dispatched. The value is a task id, not a scheduler, and the name makes the cancel calls look odd. I'll rename it to `taskId` and update both cancel sites. No cancel path changes. The freeze for op or bypass players also stays as it is: the countdown still returns early for them and never runs the command.

The same tidy-up applies elsewhere. In main, the start-up `Date` becomes `date`, and `setupNFS` becomes `setupNMS` together with its single call. The actionbar, title and version commands and the MainGUI and DiscordGUI menus type their static field as `main`. That removes the `(main)` casts and the unused `Plugin` imports. DiscordGUI also drops `.toString()` calls on values that are apparently already strings. None of this should change runtime behaviour, so the check is that the project compiles. After that, a countdown should still cancel on logout and still dispatch its command when the bar empties.